The welfare tab in the main bottom navigation has no page yet. Selecting it shows nothing. Users should get the welfare screen there: one product page per welfare category, coin and notice information, and a way to reach the puzzle of their last exchange. Without it, a core part of the app cannot be reached.

In MainActivity, createTab maps a tab index to its page. Its comment lists the order as 0 video, 1 welfare, 2 task, 3 cash, 4 my. Right now every index falls through to else and returns null, so no tab has a page, welfare included. The welfare screen itself is being built in its own package. That package holds WelfareFragment, a tab helper that makes one ProductFragment per TypeBean, and a click listener for the puzzle-piece badge. Wiring it in only needs index 1 to return a new WelfareFragment, and the comment already reserves that slot. The other tabs stay null for now. I leave them alone rather than adding placeholder pages.

The test should open the app as a guest and select tab 1. It should then check that the page it gets is a WelfareFragment, and that its child pages are tagged f0, f1 and so on and load products. The tab titles should match the category names the backend returns.